The snap fragments name their shape image views snap_view_porter, snap_view_porter1, snap_view_porter2 and so on. The first one has no suffix, so every field is off by one from its position, and "porter" says nothing about what the view is. This makes the layout-binding code and the bitmap update code hard to read, and it is easy to mix up views when changing them. The fields should have clear names that state their order, starting at one, and all the sibling fragments should use the same scheme. Behaviour and layout ids stay exactly as they are.

SnapPreviewFragment declares six public ImageView fields, snap_view_porter through snap_view_porter5. In onCreateView they are bound to pcpe_snap_view_portershape through pcpe_snap_view_portershape5 in the pcpe_file_37 layout. The BitmapListener callback stores the incoming bitmap and calls setImageBitmap with that same instance on all six. The code works. The problem is only naming. The unsuffixed first field makes the second field "porter1", so index and position disagree, and "porter" is an unclear word that tells the reader nothing. The sibling fragments share this pattern: SnapFilterFragment has ten views, SnapTouchFragment has five, and SnapMainFragment has six. A rename that covers only one fragment would leave the set inconsistent.

I am renaming each field to shapeViewN, numbered from 1 in declaration order. That makes snap_view_porter become shapeView1 and snap_view_porter5 become shapeView6. I considered two other options. One is to keep zero-based suffixes such as shapeView0. That still leaves a mismatch with the layout ids, which also begin unsuffixed, so it gains little. The other is to rename the layout ids as well. That would touch XML resources and possibly other references, and it widens a readability change into something riskier. The ids therefore stay as they are, and each field keeps pointing at the same id it points at now. Only the Java identifier changes. The casts and the findViewById calls keep their current form.

The fields are public, so any code outside these fragments that reads them will stop compiling until it is updated. I still need to search the project for snap_view_porter references beyond the fragment bodies, such as activities or adapters that reach into these fragments. In SnapTouchFragment the inner touch handler copies snap_view_porter into a local named shapeView. After the rename it reads shapeView1, and the local name stays distinct from the field names. In SnapFilterFragment the colour-matrix filter that sits on snap_view_porter4 must end up on shapeView5, so the mapping has to be followed carefully and not retyped by position guess. The same applies to the touch listener, which stays on the first view in each fragment.

Testing this is mostly a compile check, since behaviour is intended to be unchanged. A useful instrumented test would inflate each fragment and assert three things: each shapeViewN is non-null, each holds the bitmap after BitmapListener fires, and in the filter fragment only the fifth view carries a colour filter. That last check catches an off-by-one slip introduced by the renumbering.